The podcast player and the live stream player each set up their own MediaPlayer the same way: create it, set the URL, handle a failure to set the source, attach a start-when-ready listener, then prepare it in the background. The two copies can drift apart, and a fix to one is easy to miss in the other. I want one shared setup that both services use, with the same behaviour as today: playback starts once the source is ready, and when the URL can't be set, the player is released and nothing is marked as playing.

Today `PodcastService.load` releases any old player, calls `stopStream()`, builds a new `MediaPlayer`, and calls `setDataSource` with the podcast URL. On an `IOException` it prints the trace, releases and nulls the player, calls `setPlaying(false)`, and returns. Otherwise it sets a prepared listener that starts only if `isPodcastPlaying()` is still true, calls `prepareAsync()`, and then `setPlaying(true)`. `StreamService` repeats the same steps with `R.string.stream_url` and `MediaPlayer::start`. On failure it just returns, before `application.setPlaying(true)` and `toggleMediaPlaybackState(true)`.

Both services extend `AndroidAutoService`, so I'll put one protected helper there. It takes a URL and an `OnPreparedListener` and returns a prepared-in-background player, or null when the source can't be set, releasing the half-built player first. Returning null fits both callers better than throwing. The podcast side collapses to `setPlaying(mediaPlayer != null)`, which keeps the old true/false outcomes. The stream side checks for null and returns early, as it does now. I'm keeping each listener at its call site because they differ: the podcast one checks the playing flag, the stream one starts unconditionally. I also drop the now-unused `IOException` imports.

While I'm in `onStartCommand`, I'll read `getSelectedPodcast()` once at the top and reuse it for loading and for the notification title, instead of calling it in the two loading branches and again after the switch. This is probably equivalent, since the switch branches shown don't change the selection. That is worth confirming for `load` and `stopStream`.

Tests should check three things. A bad URL leaves the field null and the playing state false in both services, and the stream skips its playback-state update. A good URL results in `prepareAsync` and a start once prepared. The podcast listener still doesn't start if playback was switched off before preparation finished.